The withdraw banner is still tied to an older event bus and to a config visibility method that other wallet views no longer use. The other views now share the wallet package's event bus and a single config observation call. The banner should use those same APIs, so balance updates reach it the same way they reach the yuanbao views, and its subscription is dropped cleanly on detach.

Right now WithdrawBannerView imports EventBus from the event package. It subscribes through getDefault().subscribe and unsubscribes through getDefault().unsubscribe. Its config hook is ConfigStore.observeVisibility. The neighbouring views are moving to wallet.EventBus with getInstance(), observe(owner, callback) and removeObserver(owner), and to ConfigStore.observe(callback). These include YuanbaoCoinView, and YuanBaoRewardView, which now posts its yuanBao changes through wallet.EventBus. If the banner stays on the old bus, it probably stops receiving those wallet updates. The fix is to move the import and the three call sites onto the shared API. I am not adding an adapter around the old bus, because keeping two buses alive is the very split that causes the drift.

The behaviour otherwise stays as it is. The wallet subscription and the click binding happen only when visibility is true, and onDetachedFromWindow still sets the lifecycle to DESTROYED and then removes the observer. One edge case: the config callback may fire true more than once, and each time it calls observe again. I still need to check whether wallet.EventBus dedupes by owner, as the old subscribe may or may not have done. A test should check that a yuanBao change posted through wallet.EventBus reaches onUserInfoChanged while the banner is visible. It should also check that nothing is delivered after detach.